Three small faults need fixing. With a fractional game speed, the update loop runs one step too many before the leftover fraction is handled. The periodic FPS and memory log lines print a stray ".1" or ".4" after full-precision numbers instead of rounded values. When the saved file is replaced, a failed rename goes unnoticed and the old file is never updated.

The step loop runs while stepsDone < gameSpeed and is followed by a check for stepsDone != gameSpeed. That check suggests gameSpeed can be fractional, which I still need to confirm by checking its type. For a value like 1.5, the current loop runs a second whole step, so it overshoots and leaves no remainder for that branch. Testing stepsDone + 1 <= gameSpeed runs only the whole steps that fit. It behaves the same for integer speeds and leaves the fraction to the branch that follows. A test should count the updateLevel calls for speeds such as 1, 1.5 and 2.

The format strings use %1$f.1, which prints the default six decimals followed by a literal ".1". The precision belongs between the index and the conversion, as %1$.1f and %2$.4f. On save, newFd.renameTo(oldFile.file()) ignores its boolean result. On some platforms it fails when the target already exists, leaving the old file stale. I keep the cheap rename and fall back to the FileHandle's moveTo only when the rename returns false.